The action picker breaks after a screen rotation. Once the screen is recreated, tapping an app in the grid no longer adds it to the chosen actions. Also, when the screen first opens, the app grid still lists apps that are already chosen, so a user can see and pick the same app twice. After a rotation, tapping a grid cell should add that app just as it does on a fresh open. The app grid should leave out apps that are already saved from the moment it loads, not only after something is picked in that session.

When the activity is recreated, `onCreate` passes the saved bundle to `super.onCreate`, so the framework restores the old fragments. `initViews` hands the item listener only to the fragments it creates itself, so the restored ones probably have no listener and taps on them are dropped. I don't see value in restoring them: the chosen actions are reloaded from `actionStore` on every create anyway. So I'll call `super.onCreate(null)` and let `initViews` build fresh fragments that are wired up. The alternative is to find the restored fragments by tag and reattach the listener. That adds lifecycle code only to keep state that gets rebuilt regardless, so I'd rather not. I'll leave a comment explaining why the bundle is dropped.

The second problem is in `ActivityAdapter`. It keeps `allItems` but starts with no filter, so on the first load every installed app appears, including ones already saved. I'll start `filter` from `new ActionConstants(context).loadActions()`. That way the first grid already excludes saved apps, and each later pick removes its app the same way as now. Whatever type `loadActions` returns has to match what `filter` expects; I still need to check that.

For tests, the `open()` helper gets split so a test can pass in its own `ActivityController` and still wait for both grids to fill. After `recreate()`, tapping "Beta" should append it to the preview, and the app grid should then show only "Alpha" and "Quick Launcher". On a plain open with Gamma and Alpha chosen, the grid should list "Beta" and "Quick Launcher". The final check after removing Gamma's package now expects "Call Mom" and "Beta". `ActionRulesTest` should stop calling `onItemAction` directly and click real grid cells instead. It needs sixteen installed apps, relying on each pick leaving the grid so that cell 0 is always a new app. The sixteenth click should still show the at-most-15 toast.